When a user deletes their last saved address, or the server returns no addresses, the account address screen keeps showing the old list because an empty result is ignored. An empty result should clear the displayed list so the screen matches the user's real data.

Right now `onNext` in `AccountAddressPresenter` hides the progress and then calls `view.showAddresses` only when `userAddresses` is non-null and has at least one entry. That branch walks the list, applies `selectedAddress`, resets `selectedAddress` to null, and shows the list. A null list and an empty list are treated the same way: nothing is pushed to the view, so stale entries stay on screen. The cause is that the guard folds "no answer" and "answer with zero addresses" into one case.

I want to keep null as a no-op and send an empty list to the view unchanged. I can do this with a separate else branch for a non-null list instead of loosening the main condition. That way the selection loop and the reset of `selectedAddress` still run only for a non-empty list, and the selection is kept for the next load, as the updated comment says. I still need to check that `showAddresses` handles an empty list well, for example by clearing the adapter or showing an empty state. Tests should check three cases: an empty list calls `showAddresses` with that list and leaves `selectedAddress` alone, null does not call it, and a non-empty list behaves as before.